The auto-location callback in the city selection screen is referred to by an unclear name, CitySelectionActivity$2, both where location is started and where the UI update is dispatched on success or failure. This makes the code hard to read and maintain. Give the callback a clear, descriptive name that is declared alongside the activity, and keep the location toast and city-matching behaviour exactly as it is.

Right now CitySelectionActivity starts location in two places. One runs at once, when the permission check passes. The other runs from the permission callback's onGranted. Both pass a new CitySelectionActivity$2 to locationManager.startLocation. UiUpdateRunnable then casts its target to that same type in cases 1 and 2. Case 1 shows the "定位失败" error toast, and case 2 handles the AddressInfo and matches a city. The name says nothing about its purpose. I plan to declare a static nested class, AutoLocationCallback, inside the activity. It implements LocationManager.LocationCallback and holds a public final activity field, because UiUpdateRunnable reads owner.activity. onLocationSuccess posts a UiUpdateRunnable with code 2 and the address. onLocationFailed posts one with code 1 and the error string. Both go through activity.handler, so the UI work still runs on the main thread.

A static class with an explicit reference keeps the exact shape UiUpdateRunnable depends on. An anonymous class would give UiUpdateRunnable nothing named to cast to. Both call sites must change, and so must both casts in UiUpdateRunnable. I should also search for any other references to the old name. The case numbers must stay as they are: success is 2 and failure is 1. A test should check that a success callback reaches case 2 with the AddressInfo, that a failure callback shows the error toast with the message, and that both call paths still start location after showing "正在定位中...".